Blocking or unblocking a user from their home page does not behave correctly: the black-list calls ask for their result as the wrong type. The result should be handled as a plain string, so that setting and cancelling a block works reliably.

In UserHomePageVm, both the cancelBlack and setToBlack requests pass String.javaClass to asResult. In Kotlin, String.javaClass does not mean java.lang.String. It resolves to the class of String's companion object, so the parser is probably told to turn the response into that companion type instead of a string. That likely breaks or skews parsing before the retry, main-thread and life chain ever sees a usable value. The fix is to pass String::class.java, the idiomatic way to get the real java.lang.String class. A reified helper or a different result type would change more than this bug needs.

The same mistake exists in UserHomeVm's block/unblock branches, so I fix it there as well and search the project for any other String.javaClass uses. A test should check that both endpoints return a String result that reaches the success handling and updates isBlack.